The invest-records endpoint constant in Default is misspelled as mCompauInvestRecords, unlike its neighbours such as mCompanyInvestDetail. That makes it hard to find by name and easy to mistype. It should be spelled "Company", and every reference, including this fragment's request building and its comment, should match.

In InvestRecordsFragment, initDate starts its StringBuilder from Default.mCompauInvestRecords and appends "?p=", the page, "&bid=" and mId. A comment in onCreateView also names that constant, as the request chosen when mTag is not 4, including the default 0. The constant holds ip + "api/investrecords". Its name is the only thing wrong: "Compau" is a typo for "Company", and the sibling mCompanyInvestDetail already uses the right spelling.

I'm renaming the field in Default to mCompanyInvestRecords and updating the fragment's reference and comment in the same change. Keeping the old name as an alias would just keep the typo alive. The URL value stays the same, so the request stays the same. Other classes may also reference the old name, so I'll search the project, because any missed use will fail to compile. No behaviour changes. A test at most needs to pin down that initDate still builds the investrecords URL with p and bid.